This file no longer compiles. It imports DefaultCallback and ValueCallback from the unnamed package, and those names no longer resolve there, apparently because the callback types now go by other names. The file needs to build again, and the code that uses the old names should not have to change.

Right now the file imports unnamed.DefaultCallback and unnamed.ValueCallback and uses those short names in its body. Those imports appear to be stale: the types now seem to be MultiActionCallback and Callback. The file already uses the aliasing pattern elsewhere: it imports unnamed.ShortcutAction as WidgetAction. I can do the same here and import MultiActionCallback as DefaultCallback and Callback as ValueCallback. That keeps every existing reference in the file valid with no edits to the call sites. The alternative is renaming each usage, which touches far more lines and has a bigger chance of mistakes.

There are points I still need to check. MultiActionCallback and Callback must actually be the same types the code expects, with matching generic parameters and method shapes. Otherwise the alias will compile but behave differently, or fail where a lambda or SAM conversion is involved. I also need to confirm that no other import or local declaration in this file already uses the names DefaultCallback or ValueCallback, because that would clash. At minimum the check is that the file compiles. Any tests that currently exercise the call sites using these callbacks should also keep passing.